The payment and order code no longer compiles because the response models now declare fields like the payment URL and the payment's additional data as nullable. Callers need updating so the app builds and a missing value still becomes an error instead of a silent success.

Right now getUrl() flat-maps the url() response straight to Single.just(it.fullUrl), and the status check reads it.additionalData.status directly. Both fields are now nullable, so neither line compiles as written. For the URL, I assert non-null with !! inside the flatMap lambda. RxJava catches exceptions thrown from that mapper and turns them into onError, so a null fullUrl still reaches the caller through the same Single, as the doc comment promises. The return type stays Single<String>, so the caller in PayPresenter needs no null handling. An explicit Single.error would also work, but it adds noise for the same result.

For the status, a safe call is enough. A null additionalData gives a null status, which is not AUTHORIZED, so the else branch runs showError(). PurchasePresenter, OrderRepository and the API signatures need matching nullability fixes too. Tests should check three cases: a null fullUrl makes getUrl() error, a null additionalData leads to showError(), and AUTHORIZED navigates to SuccessfulBalancePaymentFragment.